In the main record list, rows for group 3 records can show a stale incoming or outgoing call icon left behind by whatever record previously used that recycled row. Group 3 rows should show no icon. Separately, filtering the list with a null constraint currently crashes; a null constraint should instead act like an empty filter and match all records.

In getView of MainAdapter, the switch on elem.getGroupRecords() sets the incoming icon for 1 and the outgoing icon for 2, clears it with setImageResource(0) for any other value, but does nothing for 3. Because holder views are reused, a group 3 row keeps whatever image ivCallType last had. The fix is to clear the icon for case 3 just as the default branch does. I keep case 3 as its own explicit branch rather than letting it fall through to default, so group 3 stays visibly handled, and I update the comment to describe the new behaviour.

In performFiltering, constraint.toString() is called before any null check, so a null constraint throws, and the later null test in that method is probably never reached with null. I map null to an empty string before lowercasing. That should make it match every record, though I still need to confirm how the rest of the method treats an empty constraint. Tests should check that a recycled row bound to a group 3 record has no icon, and that filtering with null returns the full list without throwing.